The parallax visibility check in the staggered scroll-helper RecyclerView decides which children are "visible" using only the first span's first visible position and the last span's last visible position, and it sizes its lookup arrays from the view's own `spanCount` rather than the layout manager's. In a staggered grid, other spans can hold items outside that window, so visible children can miss their parallax callbacks. Every visible child should get its parallax updates, whatever span it sits in.

Right now the scroll handler takes the `StaticStaggeredGridLayoutManager`, asks it for first and last visible positions per span into arrays sized by `spanCount`, and for each child gates `onParallaxScrollBy` on `firstVisibleItemPosition[0] <= pos <= lastVisibleItemPosition[spanCount - 1]`. That is fine for a linear list but wrong for a staggered grid: spans fill unevenly, so span 0 need not hold the smallest first position and the last span need not hold the largest last position. Children in other spans can fall outside that narrow window and never get the parallax call. It is also unclear where the bare `spanCount` comes from in this class. The arrays should be sized by the layout manager's own count, since that is what the find methods fill.

I size both arrays with `mLayoutManager.spanCount`. Then I reduce them to a window: the minimum of the first-visible array and the maximum of the last-visible array. `minOrNull`/`maxOrNull` fall back to `NO_POSITION` if an array is empty, which also removes the old assumption of at least one span. Unused entries probably come back as `NO_POSITION` (-1). That could pull the minimum down and widen the window, but only children actually attached are checked, so this seems harmless. The `ScrollListener` path stays as it is. A test should lay out a grid where a span other than the last holds the largest visible position, or one other than the first holds the smallest, and check that every visible `ParallaxScrollListener` child receives `onParallaxScrollBy`.